On the subscription payment screen, a failure to launch payment is silently swallowed, so users get no feedback. Once an order is found to be paid, the countdown and bottom bar keep showing and ticking. The remaining-time calculation can also go wrong for large time gaps. All three should behave sensibly.

Today the catch around starting the payment activity in the click handler is empty, so if building the intent or charge throws, nothing happens and the user is left guessing. I'll show a "付款失败" toast there, the same message I'm adding to the other payment screens' catch blocks. In the branch that hides bt_cancel_sub and bt_pay and sets payFlag to 1, the countdown Timer keeps running and ll_bottom and tv_count_down stay visible. There I'll cancel the timer and hide both views. The timer may not have been created yet, so I check it for null before cancelling.

The countdown computes recLen as (int)(nowtime - curTime)/1000. The cast binds before the division, so the millisecond difference is truncated to int first and can overflow when the gap is large. Dividing inside the parentheses before casting fixes it. The 60*60 window that follows stays the same. A test should check that the toast appears when payment launch fails and that the countdown views are hidden for a paid order.